Screens using the clearable text field hear about taps outside the clear icon, but nothing when the text changes. They need a notification after every edit, carrying the field's id and its current text, so search and entry screens can react as the user types.

Right now ClearEditText already registers a TextWatcher, but its afterTextChanged is empty. The only callback a screen gets is OnTouchEventListener.onTouchEvent(id), fired for taps outside the clear icon. The field already knows when its text changes; it just never passes that on. So I'll fill in afterTextChanged to call the same listener with touchId and the Editable, guarding for a null listener. A second listener type plus its own setter would mean another id field. Adding onTextChangeEvent(res, Editable s) to the existing interface reuses the id given to setOnTouchEventListener. I'll also extend the setter's javadoc to describe it.

The cost is that the interface stops being a single-method interface. Callers that pass a lambda or method reference, as the test does with touched::add, no longer compile. Every implementer in the project needs a look and has to implement the new method. The callback also fires when text is set in code, such as setText or the clear tap, not only when the user types. The test should switch to an anonymous implementation and assert that after setText("张三") the last recorded change is "42:张三", while the existing tap checks stay unchanged.